The brush layer in the photo editor no longer fits the code around it. The brush settings, stroke list listener, stamp texture, touch-diff and layer interfaces it depends on have new names and shapes, so it does not build and the brush tool cannot draw. The layer also does not tell the editor whether it is ready, which every layer now must report. Painting should work again: touches in edit mode start strokes with the chosen size, hardness and colour, each brush's layer bounds hold all its stamps, and the view redraws whenever strokes change.

BrushRenderer still uses the old, short accessor names on BrushSettings. It reads the stroke list from `l1`, checks edit mode through `y()`, and builds a new BrushStyle from `i1`, `j1` and `k1.intValue()`. BrushSettings now calls the stroke list `strokes` and reads its lock through `strokes.chunks`. The renderer already takes `strokeList.chunks.lock` in its constructor, so the only change there is the field name. I will switch to `strokes`, `isInEditMode()`, `brushSize`, `brushHardness` and `getBrushColor()`. BrushStyle still takes a double size, a double hardness and an int colour, so the call that starts a brush keeps its form.

The stroke listener callbacks have new names. What was `onBrushesRemoved` is now `onChanged(Stroke)`, `onBrushAdded` is `onBrushStarted`, and `onStrokeChanged` is `onPointAdded`. The bodies stay the same. `onChanged` still locks the chunk list, reads its size to update `lastIndex`, and requests a render. The other two only request a render. The layer-facing methods also move: touch handling now comes in through `setEffect(MotionTracker)`, and the canvas-space flag is answered by `isEditing()`, which still returns true. `isSelectable` no longer overrides anything, so its `@Override` must go, or the class won't compile. The method can stay and keep returning false.

The layer contract now needs a readiness answer. The brush layer has nothing to load before drawing, because strokes live in memory and the GL helpers are built in `initRender`. So `isReady()` should just return true. I don't want to tie readiness to the GL objects, because that would stall the editor for no gain.

On the drawing side, the brush painter's stamp is now a BrushStampTexture from the render package instead of the old BrushStamp. The painter fields are now named `shaderProgram` and `shader`. I still assign a StampShape and a StampProgram to them, and both are thin subclasses of VertexAttributes and ChunkFilter. BrushStampTexture has no offset or converter. It exposes `radius` and `radiusScaled`, so I will grow the path bounds with those. The left edge moves out by one pixel plus `radius`, and the top by one pixel plus `radiusScaled`. The right edge gets one pixel plus twice `radius` minus `radius`, and the bottom one pixel plus twice `radiusScaled` minus `radiusScaled`. That keeps the old pattern of two sizes less one offset, in the texture's own units. I need to check that these radii are really in canvas units like the path bounds. If they aren't, `saveLayer` would clip the stamps at the stroke ends. The touch position comes from `TransformDiff.currentX` and `currentY` now, not `x` and `y`. It still goes through `screenToCanvas.unmapPoints`, and the diff is still recycled right after use.

Several edge cases keep their current logic. Touches outside edit mode return at once. Multi-touch gestures never draw. A stroke starts only when `hasEnoughMemory()` passes, and a passing check resets the overflow warning. Other classes change at the same time: BrushSettings, the stroke listener interface, BrushPathRenderer and the layer base types all have to agree with these names. I still need to check that every other implementer of the renamed listener and layer methods is updated too, or the build will keep failing elsewhere.

A test should cover a few things. A single-finger drag in edit mode should add a brush whose style has the configured size, hardness and colour, and nothing should happen outside edit mode or with two fingers. The saved layer rectangle for a stroke should contain every stamp, including at the right and bottom ends. Each listener callback should request a render, and `onChanged` should update `lastIndex` from the chunk count. `isReady()` should be true before `initRender` has run.